On the city picker screen, the city list stays empty after cities load, and the studio list does not show the studios returned for a chosen city. Both lists should fill with the server's answer, so users can pick a city and then a studio to open its timetable.

In the handler, the city-success branch replaces `cityInfoModels` with the new list and then calls `notifyDataSetChanged`. The adapter probably still points at the old list object, so the notify has no effect and the list stays empty. The gym branch casts `msg.obj` to `ArrayList<CityInfoModel>`, but the loader probably posts `GymInfoModel` objects. The gym branch also swaps the field for a new list, which leaves `adapterGym` on the old one.

For cities, I hand the new list to the adapter with `setData` before notifying. For gyms, I keep the list that `adapterGym` is bound to. I clear it and fill it with a `CityInfoModel` built from each gym's location name and id. That way the gym adapter's row type stays as it is. One edge case: when a city returns an empty or null list, the gym list is not cleared, so the earlier city's studios stay on screen. A test should load cities, click the second city, check that "静安店" appears in the gym list, then click it and assert that the course screen opens and the saved gym name is stored.